When a member accepts an interest from the profile page, the button switches to View Contact, but tapping it acts as if the two are not connected. Only after reopening the page does the contact open. After an accept on this page, View Contact should open the contact details prompt right away, as it does on a freshly loaded page.

Right now setActionResponse in RelationshipViewModel only forwards the listener to relationshipModel, so the caller sees the ActionResponse and nothing else happens. The CTA label changes, but the stored profile still carries the old can_communicate state. That stale store is probably what View Contact reads, so it behaves as though the contact were still closed until the page is loaded again. The fix is to refresh the stored profile from the back end after a successful accept, because the CTA state follows the store. I could patch the store locally, but the back end decides what the member may do, so rereading it through profileDetailActions.updateProfileDecorator with DECORATOR.PROFILE_PAGE matches a reopened page more reliably.

I wrap the listener so the caller's callback runs first and unchanged. The refresh is limited to responses whose status is SUCCESS or SUCCESSFUL (both mean success), that carry data, and whose action is ACTIONS.ACCEPT. Other actions and failed responses trigger no reload, and I use the response's profileId. The test accepts on the page, taps View Contact, and checks that the dialog asks "View the contact details of Harpreet?".